The JDK release selection dialog no longer fits the shared dialog and tree widgets that the rest of the GUI now uses. Its title and size overrides are written in a form the dialog base class does not expect, and it builds its tree and cell renderer from the older tree classes. It also cannot be opened without a parent window, unlike the module selection dialog. It should build against the current widgets again, keep its title, its 600×400 size and its single-selection tree with the root hidden, and accept a missing parent window.

Today `ReleaseSelectionDialog` extends `BaseDialog` but overrides `titleText`, `frameWidth` and `frameHeight` as Kotlin properties. The base class is probably a Java class that exposes `getTitleText()`, `getFrameWidth()` and `getFrameHeight()` as methods; the Java `FolderPropertiesDialog` overrides `getTitleText()` in exactly that way. So the right fix is to override those functions directly rather than add a property shim. The values stay the same: the `jdk.release.selection.title` message with "Select Release" as the fallback, a width of 600 and a height of 400. I also make the constructor take `Window?`, which matches the `ModuleSelectionDialog` change and lets callers with no owner open it.

The tree is built with `AppTree()` and drawn with a subclass of `AppTreeCellRenderer`. I move it to `TreeComponent` and derive `ReleaseTreeCellRenderer` from `TreeDialog.NodeRenderer`. `TreeComponent` takes a model in its constructor, so I give it a `DefaultTreeModel` over an empty `DefaultMutableTreeNode`. The code that fills the tree later has to replace or fill that model, and I need to check that it does not depend on a model that `AppTree` set up for it. The `apply` block keeps single-tree selection, the custom renderer and the hidden root. I still need to confirm that `NodeRenderer` offers the same `beforeGetComponent` hook with a matching signature, or the renderer override will not compile.

A test should open the dialog with a null parent and check four things: the title text, the 600×400 size, that only one release can be selected, and that nodes are drawn by the custom renderer once the release tree has loaded.